In the splash screen activity, the field that holds the promotional ad image URL is named `adsImg_`. That name is unclear and the trailing underscore does not fit the other fields. It should get a descriptive name so the ads code is easier to read, with no change in behavior.

The splash screen keeps the ad settings in the fields `adsStatus`, `adsUrl` and `adsImg_`. `adsImg_` is filled from the "ads_img" JSON key and written to SharedPreferences under that same key before `checkAds()` runs. The name does not say that the value is a URL. The trailing underscore is also unclear, and it stands out next to `adsUrl`. I will rename it to `adsImgUrl`, which matches `adsUrl`, and update the assignment and the `putString` call.

The JSON key and the preference key "ads_img" must stay exactly as they are. Otherwise values already stored on devices, and the server response, would stop matching. Other places in this class that use the field, probably inside `checkAds()` or wherever the image is loaded, still need a look so they are renamed too and the code compiles. This is a pure rename, so a test only needs to confirm the same stored values and the same ad display as before.